The base activity that every screen extends depends on library types with unclear names, such as a parent class `k_2` and a view binding `f_2` whose root is a field called `c`. Subclasses get an untyped binding back and have to cast it. It also reads the language preference through a helper that no longer matches how the DI container exposes preferences. I want the base activity to sit on the standard AppCompat activity. Each subclass should get its own typed view binding. The saved language should still be applied before the UI is created, defaulting to "en".

Today `BaseActivity` extends `k_2`. In its constructor it registers an "androidx:appcompat" saved-state provider through `y.b.c` and calls `j(new j_2(this))`, which is probably a context-available hook. It also builds two lazies through `kotlin.a_2.b`, one that inflates the layout into an `f_2` and one that creates the `DiComponent`. `getBinding()` casts to `f_2`, and `onCreate` passes its `c` field to `setContentView`. That wiring is what `AppCompatActivity` already does on its own. So once I extend it directly, the two constructor registrations should go, not be carried across.

For the binding, I make the class generic over `B extends ViewBinding` and build the lazy with `LazyKt.lazy`. It calls the shared `inflateBinding(getLayoutInflater(), layoutResId, null)` helper, the same one `BaseFragment` uses, and casts the result to `B`. I considered a subclass hook that returns the binding, but keeping the layout id in the constructor means existing subclasses change only their type argument. The cast is unchecked, so a subclass that declares the wrong binding type will only fail when the binding is used. `inflateBinding` throws `IllegalArgumentException` for any layout it does not map. The binding must not be touched before the activity can supply a layout inflater, and `onCreate` is the first place that reads it. `diComponent` becomes `LazyKt.lazy(DiComponent::new)`. `attachBaseContext` uses it before any context exists, which is fine because the constructor takes no context.

The preference read changes to `preferences().sharedPreferences`. I need to check that `DiComponent` exposes exactly that. The null check that falls back to "en" stays. Every activity subclass has to declare its binding type and drop its casts. A test should pin down that an activity using `activity_main` gets an `ActivityMainBinding` whose root becomes the content view. It should also check that a missing language preference still yields "en".